After logging out from the My tab, the cached company home data stays on the device. The next user who signs in could see the previous account's company. Logout should wipe that cached entry along with the token and user info.

The logout handler in MyFragment clears the user info, the token, the user sig, search history and a few URL-keyed cache entries. The home-company entry is cleared under a key with an outdated host, while the app now fetches and caches that endpoint under the current API host. The key never matches, so clearAcaChe does nothing and the stale company data survives. The simplest fix is to make the cleared key match the URL the app actually caches. A broader rework of how these cache keys are built would be a larger change. The organization entry still uses the old host and probably needs a look too.

In MyTabTest's logout test, I first wait until the home-company cache is populated after login. Otherwise a null afterwards would prove nothing. Then, after exit is confirmed, I assert that getAcaChe for that URL returns null, next to the existing token and user-info checks.